The base URL test in BaseCoreRulesTest wipes the "app.baseUrl" system property and leaves it cleared when it finishes. When the host or the test run sets that property on purpose, later tests in the same JVM lose it. The test should leave the property exactly as it found it.

At the moment, baseUrlPrefersSavedChoiceThenPropertyThenDefault clears "app.baseUrl" so it can check that the store falls back to DEFAULT_URL. It then sets a local value, and its finally block clears the property again without condition. Any value that was there before the test is gone for good, so later code that relies on it quietly switches to the default or to the saved choice. System.clearProperty returns the previous value. I'll capture that into a local at the point where the test already clears the property. In the finally block, I'll clear only if that captured value was null, and otherwise set it back. I'd rather do that than add a separate getProperty call or use a wider rule that snapshots all properties, because only this one key is touched.

The edge cases are a property that was absent at the start, which should still be absent afterwards, and one that was present, which should come back with the same string. The assertions themselves stay the same. This fits with the change in PrefsStore.context(), which now prefers the running Application over a cached one. That points the same way: tests should not leave state behind for whatever runs next. Other tests that touch the same property probably need the same check.